EventMapper no longer matches the request model it unwraps. The response wrapper it casts to in cases 13 and 26 has been replaced, and ListHolder now exposes its list under a different property name. As a result the mapper no longer compiles against the current model, so these event-mapping cases break. They need to unwrap the same lists as before under the current model types.

Today EventMapper imports DataResponse and reads `response.data` in cases 13 and 26. It also reads `holder.items` from ListHolder in case 1 (inside a Pair) and in cases 9 and 22. In the current model the wrapper these cases receive is ContractEntry, and both ContractEntry and ListHolder expose their payload as `value`. So the fix is to point the mapper at those names. I could rename DataResponse across the file. Instead I'll import ContractEntry under the alias DataResponse, which leaves the casts in cases 13 and 26 untouched and keeps the edit small. The cost is that a reader sees a name that no longer matches the real type, so the alias deserves a second look later. PairMapFunction already imports ContractEntry directly, and its Instant/ZoneId handling and calls into DateUtils2 and TrainingTimeUtils are changing with it. Those aren't this file's concern beyond compiling together.

The edge cases don't change. Cases 9, 13, 22 and 26 still cast their input and then cast the payload to List<*>. If the payload isn't a list, it still throws a ClassCastException, and a null payload still fails the cast the same way it did before. Case 1 still returns a Pair of the id and the list. A test should feed a ListHolder and a ContractEntry wrapping known lists through cases 1, 9, 13, 22 and 26. It should assert that the exact list instance comes back, and for case 1 that it comes back paired with the id.